The week view of the Persian calendar tracks the selected day only by month, so selection and "today" highlighting leak across years. If I pick the 9th of month 5 in 1403 and swipe to month 5 of 1404, the 9th shows as selected there too. Today's circle also appears on the same month and day of other years. The ten-digit date text takes the year being viewed rather than the year that was picked. Jumping to a date can also leave a different day highlighted than the one asked for. Selection, today-marking and the reported date should all respect the year.

Right now the view keeps `month` and `year` for the week on screen, and `selectedMonth` plus `day` for what the user picked. When the day cells are drawn, a cell gets the filled circle if `month.equals(selectedMonth)` and its number equals `day`. It gets the outline circle if `calendarTool.getIranianMonth() == month` and the Iranian day matches. The refresh loop over `dayList` uses the same month-only test for today. None of these checks look at the year, so any year that shares the month matches. `getCurrentDateTenDigits` builds its string from `year`, which follows navigation, while month and day come from the selection. After swiping into another year, the string mixes two dates.

The cause is simply that no selected year exists. I'll add a `selectedYear` field and set it wherever `selectedMonth` is set. That covers the day-click handler, the month-click handler (only when the view has a tag, following the existing comment), and the go-to-today path where `year` is read from `calendarTool`. The drawing condition then also requires `year.equals(selectedYear)`. Both today checks add `calendarTool.getIranianYear() == year`, and the ten-digit string uses `selectedYear`. I could instead compare the full date as one value, but that means a broader rewrite. A parallel field matches how `selectedMonth` already works and keeps the change small.

`jumpToDate` has its own problem. It sets year, month and day, then calls `onDayClick(getSelectedDayView())`, and `selectedMonth` is updated only inside that `onDayClick` call. How `getSelectedDayView` picks its view is not something I can rely on here, so I'd rather not depend on it. I'll set `selectedMonth` and `selectedYear` to the target directly. Then I'll look up the cell whose tag equals the requested day number with a small helper that walks `dayList`. If nothing matches, the helper returns null. I still need to check that `onDayClick` tolerates a null view, because it casts to `TextView` and reads the tag.

On edge cases: `selectedYear` starts null until something sets it. `year.equals(selectedYear)` handles a null argument, but `getCurrentDateTenDigits` would print "null" if called first. That is no worse than the current `selectedMonth` handling, but it is worth checking the init order. The `==` comparison between `getIranianYear()` and the `Integer` `year` unboxes `year`, as the month comparison already does, so a null `year` there would throw just as it does now. Cells for days outside the month have no tag, and they keep their greyed styling because that branch runs before the selection checks.

Tests should pin down these cases. Selecting a day, then moving to the same month in the next year, must not highlight that day. Today's circle must appear only in the current year. After navigating away, `getCurrentDateTenDigits` must return the year actually selected. `jumpToDate` to an arbitrary date must highlight exactly the requested day and report that date in the ten-digit string.